The test classes are full of bookkeeping numbers that mean nothing to a reader. Class comments and section headers say things like "jobs 21 to 24 and 30", "(job 23)", "[27]" or "Issue 5". These numbers point to an outside work list that nobody reading the tests has. In the special items tests I want the comments to name only what is tested: Soul Orb, Parachute, Citrin Star, Scroll of Ascension and Oger Statue. The other test classes should be cleaned up the same way, so the test sources describe themselves.

The class Javadoc of SpecialItemsJobsTest lists its five subjects and then adds "(jobs 21 to 24 and 30)". Each section divider also carries a job number, for example "Soul Orb (job 23)" and "Oger Statue (job 30)". The numbers are not referenced anywhere in the code. They are probably only meaningful against an old planning list. Left in place, they suggest the tests must track some numbering, and they make anyone who reads them go looking for what "job 22" means.

I'll strip the numbers and keep everything else. The named subjects stay, and so does the note that each test works at its own x/z so blocks and entities stay apart. I thought about swapping the numbers for short feature descriptions, but the headers already name the feature, so deleting the parenthetical is enough. The class names themselves still contain "Jobs" (SpecialItemsJobsTest, ContainerJobsTest and others). I'll leave those alone, because renaming test classes is a bigger change and the word on its own does not point to any numbering.

The same cleanup goes into the sibling test classes: armor, containers, client, content and weapons. They use "[25]", "[1, 2, 3]", "Issue 7" and similar tags in Javadoc and dividers. In those I'll also reword the "Client jobs:" summary to "Client:". Only comments change, so no behaviour changes and no new test is needed. Once it's done, a search for bracketed numbers, "job " and "Issue " in the test sources should turn up nothing leftover.